The app's API base address is hard-coded separately in several places: the notification services, the notification receiver and the client screen. ClientActivity already points at a different host from the services. Every component should talk to one consistently defined backend address, so a single setting controls where requests go.

Right now TemplogNotificationService builds its Retrofit instance with a literal base URL string that ends in "/api/". TempGuardPushNotif and NotificationReceiver repeat the same literal. ClientActivity uses a literal with a different host. Requests from the background service can therefore reach one server while the screens reach another. Each time the address moves, every copy has to be found and edited by hand. The new ChangePswActivity and AutoInscrActivity would otherwise become further copies.

I'll point every builder at LoginActivity.BaseUrl. The login screen is probably where the address is already known. A shared config class would also work, but referencing the existing field keeps the change small. In this service that means importing LoginActivity and passing its field to baseUrl(). The LenientConverterFactory wrapper stays as it is.

One edge case: Retrofit expects the base URL to end with '/'. That field needs a check that it does, and that it is set before the service starts. A test should pin down that every component resolves endpoints against that same value.